The league screens carry a lot of noise that makes them harder to read than they need to be. Glide image loads are split across several throwaway locals. Magic numbers stand where named Android constants exist: a bare 1 for the layout orientation and a bare 28 in the API-level annotation. The `onPostExecute` override passes the result to `super` with a pointless cast. Interstitial and launch-action code also keeps aliases of fields it could use directly. I want this tidied so the code reads plainly, with no change in behaviour: same images, placeholders, list layout and navigation.

In the all-matches activity, the league logo load builds a `RequestManager` and then a `RequestBuilder<Drawable>`. It then makes a placeholder `RequestOptions`, circle-crops it and keeps the result in a second local before calling `into(leagueLogo)`. That is one chained Glide call spread over five statements, and it is the only reason the `Drawable`, `RequestBuilder` and `RequestManager` imports exist. The `LinearLayoutManager` is built with a literal 1, which needs a comment to explain that it means vertical. `LoadMatchesTask.onPostExecute` is annotated `@RequiresApi(api = 28)` and passes `(ArrayList)o` to `super`, even though `super` takes an `Object`. The league adapter and its launch action show the same patterns.

I'll fold the Glide work into one chain: `with`, `load`, `apply(new RequestOptions().placeholder(...).circleCrop())`, then `into`. I'll drop the dead imports. The literal 1 becomes `LinearLayoutManager.VERTICAL`, and the comment that explained it goes. 28 becomes `Build.VERSION_CODES.P`, which is the same value, so I need to import `android.os.Build`. The cast goes, which passes the same object. I'm not touching the shared-field comment in `onPostExecute`. I'm also not touching the rule that an empty list leaves the animation showing and sets no adapter. That is out of scope for a cleanup. I could keep the intermediate locals and just rename them, but they add nothing; the chain says what happens directly.

The same cleanup goes elsewhere. The sibling leagues activity gets the same annotation and cast fix. The adapter gets a single Glide chain with the `ic_soccer` placeholder, and its click handler calls `showInterstitial` inline. `LeagueLaunchAction.onComplete` reads `leagueName` and `leagueLogo` directly instead of through aliases. The intent keys and the `requireNonNull(holder)` check must stay as they are.

There is no new logic to test. A check should confirm the logos still load circle-cropped with the right placeholders, the list stays vertical, and tapping a league still goes through the interstitial to the matches screen with both extras.